The check-in list screens use a generically named accessor for "the user whose check-ins are listed", and it is easily confused with the logged-in user. The "regulars" screen should clearly refer to the profile being viewed, in line with the clearer naming the shared check-in list base is adopting. Title, request and paging must behave exactly as they do now.

Right now ActivityRegularBusinesses calls getUser() in six places across three methods. onCreate uses it to decide whether the viewed profile belongs to the logged-in user, passes a null id in that case, and sets the title to either im_a_regular or names_a_regular with the other user's name. getTotalCount returns that user's getRegularsCount as the server-side paging limit. createRequest rebuilds the same null-or-id choice and builds a RegularCheckInsRequest with adapter.getCount() as the offset. The name getUser() does not say which user it means. On an activity it probably reads as the logged-in user, which is exactly the comparison isCurrentUser makes here. The shared ActivityCheckInsList base is moving to getCheckInsUser(), so this subclass has to follow.

I am only renaming the calls. I am not restructuring the duplicated isCurrentUser logic, so the behavior stays the same. The null id for the current user still drives both the title and the request. The base class and every other subclass that calls the old accessor probably need the same rename, and I still need to check those. A test should confirm three things. When viewing your own profile, the title is im_a_regular and the request gets a null id. For another user, the title has their name and the request gets their id. getTotalCount still returns getRegularsCount, while the request offset comes from the adapter count.